If something interrupts the timer editor, such as an incoming call, the editor is paused and resumed. A timer that is not yet saved may then be sent to the gateway more than once, which leaves duplicate timers on the lamp. A timer should be added exactly once, when the user leaves the editor with Back, however often the screen is paused in between.

The editor test fills in 7:30 to 21:05 with the comment "porch". It then tears the activity down with pause, stop and destroy, and waits until the gateway holds one timer for "0001". It never pauses and resumes before leaving, so it cannot catch a save that probably fires from a lifecycle callback on every pause. The test also reads back only the first saved alarm's fields, so a duplicate entry would go unnoticed. My plan is to make saving depend on the editor actually finishing, most likely by checking isFinishing when it goes to the background, and not on pausing alone. A pause-resume cycle from a call, or probably a configuration change, should send nothing. The old test never called finish, so any fix of this kind would have broken it. That also means the helper in the list test that opens and leaves the editor has to call finish before tearing it down.

In the test I will add a pause().resume() cycle on the controller, call finish to stand in for Back, and then do the usual teardown. The existing wait for exactly one "addhomealarm" timer stays. After refreshing the plug list I will keep the alarm list in a local variable, which needs a java.util.List import. I will assert its size together with the times and comment, as "1 7:30 21:05 porch", so that a duplicate shows up as a failure.